Loading a table record from a DataRecord that lacks one of the record's columns fails today. The no-argument constructors load an empty record, so they break too. A missing integer, string, decimal or date column should load as null, so that empty and partial records can be built.

Right now loadInteger, loadString, loadDecimal and loadDate in TableRecord call the matching getter on the DataRecord without any check. The no-argument constructors feed in an empty record, and a record from an older or narrower schema may lack a column. In either case the getter is asked for a field that is not there. That probably throws, so an empty record cannot be built at all.

The optional-column helper already tests hasField, but it leaves the value out of fieldValues when the field is absent. For the required loaders I would rather put an explicit null. That way every declared column keeps an entry, and reads of an unloaded column give null instead of depending on whether the key exists. The change is a hasField guard in each of the four loaders. A test should build a record through the no-argument constructor and check that each typed column reads as null. It should also load from a record that does have the fields and check that the values still come through unchanged.